The language selection screen's paging state is hard to follow. The field that means "a page request is in flight" is named initialized, and the one that means "no more pages" is named loading. A couple of scratch fields have equally unclear names. Readers misread the paging logic, so the names should say what the fields mean. Behaviour must not change.

Today the activity keeps two Boolean flags with misleading names. The scroll listener sets initialized to true before posting the load runnable and only requests a page while both flags are false. The category callback clears initialized on every result path. When the result is empty, it sets loading to true, which stops any further paging. So initialized really means a request is in progress, and loading really means the end has been reached. I rename them to isLoading and reachedEnd. I keep the conditions, the assignments and the Boolean types exactly as they are, so paging behaves the same. The callback's comments need the new names too.

The rename has to touch every reader and writer. That means the activity's fields and constructor, the scroll listener's guard and the callback. The instrumentation test also polls the end-of-data flag, so it must read reachedEnd. While I am here I rename spare and pendingText in the continue listener to languageIndex and selectedLanguages, and I drop a redundant toString on a String. The test should still confirm that scrolling through the list eventually sets reachedEnd to true.